The admin screens still cast every findViewById result explicitly, for example (TextView) or (LinearLayout). The project's newer API level makes these casts redundant, and lint and the IDE flag each one. The wanted outcome is view lookups that read cleanly without repeated casts and behave exactly as before, across the admin menu and admin settings activities alike.

In AdminMenuActivity.onCreate, txt_header, the myTitle TextView, and the profile, emplbtn and emplsync LinearLayouts are each fetched with findViewById and then cast by hand. With the generic signature of findViewById, the type is inferred from the field or local it is assigned to. That makes these casts noise, and they get flagged as redundant. I will drop the casts and keep every assignment target, ID and the following logic unchanged: the underline flag, the font setup guarded by the null check, the preferences lookup, the DataBaseHelper instance, and making emplsync visible.

This only holds if the build targets an API level where findViewById is generic, which it probably does since the warning shows up. I am not adding casts for other reasons, and I am not switching to view binding, because that would be a much larger change. AdminSettingActivity gets the same treatment for its TextView, EditText, CheckBox and Button lookups. Nothing new needs a test. A smoke launch of both screens should confirm that no ClassCastException appears and that the views still resolve to the same widgets.